When saving fails, the editor shows an error and reopens the save dialog. The user may then pick a different file, but the save action still reports the first, failed name. The caller should instead get the name the file was actually written to.

Right now doSaveAction reads the encoding and full name from the chooser, calls saveFile(fileName), and returns fileName. Inside saveFile, the failure path marks the panel as still needing a save, shows the error dialog, traces the exception, and calls doSaveAction again. That nested call's return value is thrown away. So after a failed first save and a successful retry under another name, the outer doSaveAction still returns the original name, which was never written. Whatever uses that result (probably a title or current-file field) ends up pointing at the wrong file.

I'll add a savedFileName field. doSaveAction sets it to the chosen name before calling saveFile and returns the field afterwards. saveFile's error path stores the nested doSaveAction result into the field, so the innermost result flows back out through every level of retry. I use a field because saveFile returns void, and its callers would otherwise need changing.

Edge cases need checking. If the user cancels the retry dialog, doSaveAction's cancel branch decides what gets returned, and per the field's comment that should be null. If the retry's own save fails, recursion overwrites the field again.

A test should fail the first write, succeed on a second name, and assert that the second name is returned.